Taps on items in the home page's recent list and main gift list are handled by the same general home-page click listener used elsewhere. These two lists need their own click behavior, separate from the other home-page click paths, so that handling for them can change without affecting the rest.

Right now, when HomePageActivity fills binding.recentList with adapter6 and binding.mainList with giftAdapter, it sets each adapter's e field to a new HomePageClickListener built from the activity and an index: 0 for the recent list and 1 for the gift list. That listener class is probably shared with other parts of the page, so any change to how item taps behave in these two lists would spill into every other place that uses it.

I plan to give both adapters a dedicated listener class, HomePageClickListener2. It keeps the same (activity, int) constructor, and I keep the 0 and 1 indices exactly as they are, so the two lists stay distinguishable. The adapters themselves don't change, and neither does the logic around them: the b flags and the setAdapter calls stay as they are. One thing still needs a look: whether the adapter's e field type accepts the new class, which it probably does if both classes implement the same listener interface. A test should confirm that tapping an item in each list reaches the new listener with the index for that list.